On the project business screen, the expand/collapse toggle for the "before" and "after" texts goes wrong when the "after" text is exactly 4 lines long. In that case it is set up twice, or inconsistently. It should be set up exactly once for any line count.

In the pre-draw listener on tv_before, the code calls bindExpandToggle with tv_before's line count whenever tv_after.getLineCount() is 4 or less. The comment says the "after" listener has already handled the toggle otherwise. So the split only works if the two thresholds complement each other. The "after" side probably acts when its own count is 4 or more. If so, exactly 4 lines falls into both branches and the toggle is bound twice. The second call, driven by the "before" count, can overwrite the first. I'll still confirm the "after" listener's condition.

The fix is to make the "before" check strictly less than 4 and to update the comment to match. I'm changing only the boundary, not restructuring the listeners, because the two-listener handoff is otherwise sound. A test should check lengths of 3, 4 and 5 lines for the "after" text and assert that bindExpandToggle runs once. At 4 it should run from the "after" path.